The settings button on the main screen does nothing when pressed. There is no settings tab in the menu the way there is for warrior, galaxy or bank. Tapping the settings button should open the settings HUD like the other tabs, so players can reach their options.

The Screens enum lists every destination the menu can route to, from Loading through MultiplayerPreparation, but it has no entry for settings. In MainScreen, the btnSettings touchDown handler only calls super and never calls menuClick. The menuObjects map, keyed by Screens, has nothing to look up for settings. I'm adding a Settings constant at the end of the enum so the settings tab can be keyed and routed the same way as the others. Then I wire btnSettings through menuClick and put a MenuModel for it, together with the other tabs, into menuObjects.

Appending the constant at the end leaves every existing ordinal unchanged. That matters if anything persists ordinals or switches on them, and that still needs a look. I'm keeping settings as a regular HUD tab rather than routing it through the bus like Shop, because settings has its own button and HUD. A test should check that pressing settings shows SettingsHUD, and that the other tabs still draw their own HUDs.